The toolbar item base class is written Java-style. Subclasses such as the title font family item override `getNclickCode()` and `getEvent()` and call `setSelected(...)`, and the base type carries no typed event. The aim is idiomatic Kotlin: the event type is declared on the base class, and selection, nclick code and event are exposed as properties. Every toolbar item has to keep compiling against the reworked base.

SEToolbarTextBaseItem is becoming generic over its event type. Selection becomes an `isSelected` property, backed by a `selected` flow that the Compose items collect. The nclick code and event become overridable `val`s. SEToolbarTitleFontFamilyItem already declares `override val event = SEToolbarTitleTextFontFamilyEvent(fontFamily)`, so the natural type argument is SEToolbarTitleTextFontFamilyEvent. Once the base is parameterized with it, that override type-checks. I also have to change the two `setSelected` calls in the span handling to `isSelected = ...` and turn `getNclickCode()` into `override val nclickCode get()`.

The selection logic itself stays the same. If a span is present, the item is selected when the span value equals the font family key. Otherwise it is selected when this is the base font family. The accessibility text below mirrors that decision, so it needs no change. The nclick code must stay "rpt." followed by the key, and it must be a getter rather than a stored value, matching the other items. Sibling items get the same treatment: the rich text font family, colour, font size and show-title items. The remaining callers probably still need a look. A test should pin the selected state for span and no-span cases and the exact nclick string.